The game-center team score header has drifted from the shared components and theme it is built on. It still calls the team logo, icon label, pill and clock-colour helpers with their old parameter names and forms, and it describes each logo by its display name rather than the team's localized full name. The schedule banner also tints postponed and cancelled games in the ordinary "scheduled" colour, so a called-off game looks routine. The header should build against the current helpers, read each logo by its localized full name, and colour suspended, postponed and cancelled games with the theme's utility accent and critical colours.

Today `TeamScoreHeader` draws the away logo, then either a schedule status label or the scores and game pill, then the home logo. Each `teamLogo` call passes the team as `teamTab`, and its content description comes from `displayName(team)`. When the top section is a `ScheduleStatus`, a `when` over `scheduleState` picks a string and a colour: `colors.suspended` for suspended, and `colors.scheduled` for both postponed and cancelled. That pair goes to `showIconLabel` as `text` and `color`. For a live game, `clockStateColors(middleSection.clockState)` gives the pill and text colours. The post-game and pre-game pills use `textSecondary` on `textPrimary`, and every `pillText` call passes the fill as `pillColor`.

The shared pieces no longer take those arguments. `showIconLabel` now takes `label` and `tint`, and `ScoreCard` has moved to `localizedFullName` and `fullEnglishName`. So I pass `team` to `teamLogo`, use `awayTeam.localizedFullName` and `homeTeam.localizedFullName` for the descriptions, and rename the arguments to `label`, `tint` and `backgroundColor`. I call the clock colours as `middleSection.clockState.clockStateColors()`. I still need to check that `teamLogo`, `pillText` and `clockStateColors` in `app.loading` now have those shapes, since that file is not part of this edit. The localized name suits the header better than `fullEnglishName`. The header's description is read to users, while `ScoreCard` deliberately builds its summary from the English name.

For the colours, I could keep `suspended` and `scheduled` and only fix the call sites. But tinting a cancelled or postponed game with the scheduled colour says the opposite of the label beside it. The utility colours carry meaning: `utilityCritical` for a game that will not be played as planned, and `utilityAccent` for one that is only paused. Any other schedule state still yields a null pair. The existing null check on both halves keeps those cases from drawing a label, so that edge stays the same. The post-game and pre-game pills keep `textSecondary` on `textPrimary`.

A test should render the header with each schedule state and check the label string and its tint. It should also check that nothing is drawn for a state outside the three. It should assert that each logo's content description equals that team's `localizedFullName` under a non-English locale. For a live game, the pill should pick up the colours that `clockStateColors()` returns for its clock state.